Nothing checks that an idiom also listed as an ordinary word, such as 万马奔腾, opens correctly from the idiom list. It should appear once in the list reached from its chengyu link, and tapping its row should open the page with its meaning.

The screens test already follows a chengyu link: it clicks the 马马虎虎 row and checks that the page mentions 形容做事草率. That idiom probably exists only as an idiom. An idiom that ships in ciyu as a word too is riskier. The lookup behind a hisand://chengyu/ link could list it twice, once per source, or the row could open the wrong entry. No app code changes for this, so I am pinning down behaviour that should already hold, not fixing a known bug.

I'll reuse the same rendered html and web view. First I assert the page contains the hisand://chengyu/万马奔腾 link. Then I call shouldOverrideUrlLoading on it and require that shown(d) equals exactly a one-item list of 万马奔腾. An exact match catches both a duplicate row and a missing one. Last, I click the row at position 0 and check that the next page contains 形容声势浩大或场面热烈。. The existing hisand://cang/zi check stays after this, unchanged.